The graph's per-node and per-edge accessors are being renamed to "realizer" terms: node visuals come from getNodeRealizer and edge visuals from getEdgeRealizer. The copier test still calls the old getNodeLabel accessor, so it no longer matches the graph API. It should follow the new names while testing exactly what it tested before.

The copier test sets the labels "G" and "F" on the group and folder nodes through g.getNodeLabel(...).getLabel().setText(...). After copying, it checks that the copies keep those texts through t.getNodeLabel(...). The graph API is moving from the label-layout names (getNodeLabel, getNodeLabelLayout, getEdgeLabelLayout) to getNodeRealizer and getEdgeRealizer. The edit action already holds a BasicNodeRealizer and an EdgeRealizer. So every caller has to move, or the test will probably stop compiling.

The fix is a plain rename at the four call sites. The getLabel().setText and getLabel().getText calls on the returned object stay as they are. I am not adding a compatibility alias, because the other tests and AbstractEditAction are moving to the new names at the same time. The test's meaning does not change: labels set on the source graph must show up on the mapped copies, group2 and folder2, alongside the checks on parent, group status and edge mapping. I still need to search the rest of the project for leftover calls to the old names.